The headline ad adapter no longer builds against the helpers it drives. The splash manager, the native and message-native helpers and the full-screen native controller have renamed or reorganized their entry points. The `Inspent` helper now comes from the bytedance SDK package instead of the baidu one. Slot ids also no longer arrive as strings where they are passed on. I want the adapter to compile again and to send each load, show, close, loss and back-press event to the matching operation on each helper, so that headline ads keep working with no change in behaviour.

Today the adapter imports `Inspent` from the baidu internal package and calls helpers by names that are out of date. It calls `open`, `loadAd`, `close` and `clearTimeOut` on the `SplashManager` singleton, and `showAd` and `loadAd` on `mHeadlineNative`. It calls `closeAd` and `clearTimeOut` on `mHeadlineMsgNative`, and `loaded` and `showSplash` on `NativeAdController`. It also passes `adInfo.getSlotId()` straight into `Inspent.setAdStyle` and `adInfo.reportError`. Related files are also moving `Inspent` to `com.bytedance.sdk.openadsdk`, so the baidu import here is simply stale. The controller class (formerly `AdConfig`) exposes an `adShown` flag that its constructor resets to false.

The cause is that these collaborators moved on and this dispatcher was not updated with them. The adapter is mostly a set of switch statements keyed on ad type, and each arm forwards to one helper. So the fix is to point each arm at the current operation and leave the switch indices, the fall-through groups and the logging untouched. I am not adding a compatibility layer that keeps the old names alive on the helpers. That would leave two names for each operation and hide which one is real. Since the helpers themselves are being reworked, one clean set of names is better.

The mapping needs care, because some of the new names differ in meaning, not just spelling. For the splash path, show becomes `showSplash`, load becomes `loadSplash` and close becomes `closeSplash`. The loss branch that used to call `clearTimeOut` becomes `reportLoss`, which fits the neighbouring arms that call `reportLoss` or `reportLossAndRemove` on the other helpers. For the message native, close becomes `releaseAd`, and its loss branch becomes `onAdDismissed`. I still need to check that `onAdDismissed` does the cleanup the old timeout-clear did, since the name suggests a different event. For `mHeadlineNative`, the rendered show path becomes `showRenderedAd` and the feed load becomes `requestFeedAd`. For the non-splash source branch of the splash launcher, `NativeAdController` now gets `requestAd` with the same slot, app id and key.

`onBackPressed` is the subtle one. It ORs the splash manager's `loaded` with the controller's flag, and the controller's flag is now `adShown`. That changes the question from "has an ad loaded" to "is an ad on screen". This is probably the right meaning for swallowing a back press. Still, I want to confirm where `adShown` gets set to true, so that back is not blocked forever or never blocked.

For the slot id, I wrap `getSlotId()` in `String.valueOf` at both call sites, `setAdStyle` and `reportError`. This works whether the getter returns a number or a string. It is cheap, and it means I don't have to change `AdData` or the signatures of `Inspent` or `reportError`. Other call sites of `getSlotId` elsewhere in the project probably need the same check. The reward video manager's switch from `OpenListener` to `ViewClickListener` should also be checked against whatever listener type this adapter passes through.

A test should pin down the dispatch. For each ad type string, loading, showing, closing and loss reporting should reach the expected helper method, and an unknown type should report an error with the slot id as a string. `onBackPressed` should return true when either the splash is loaded or the controller's ad is shown, and false when neither is. Beyond that, the adapter just has to compile cleanly against the updated helpers.